The shared helpers that the home content feed relies on (click tracking for feed items, HTML-to-text parsing, and opening a training) are moving out of their static-style holder classes into plain package-level Kotlin functions. The training prompt feed item still calls them through the old holders, so it will not build once they go. It needs to call the helpers in their new form. Behaviour must stay exactly the same: click tracking, HTML content parsing, the conditions for opening a training, and marking the item read.

Today the training prompt binding model reaches its helpers through holder objects. It parses `content` with `StringUtil.fromHTML`, records clicks with `ContentFeedUtil.trackContentFeedItemClick`, and opens the training with `TrainingUtil.showTraining`. Those holders are being dissolved into top-level functions that keep the same names and live in the same packages (`com.mitatia.careprovider.home`, `com.mitatia.careprovider.tutorial`, `com.mitatia.common.util`). So the fix here is to import each function directly and drop the qualifier. `HomeViewModel`, `ContentFeedItemBindingModel` and `AppointmentFeedItemBindingModel` need the same treatment, and other callers in the project probably do too, so I'll search for any remaining `ContentFeedUtil.`, `TrainingUtil.` or `StringUtil.` references.

I could keep thin forwarding holders so callers don't have to change. That would leave two ways to call the same thing and just postpone the cleanup. Updating the call sites is mechanical and keeps one source of truth.

The arguments and their order must stay as they are. The click has to be tracked before the `findActivity()` and `clickUri` checks, so it is still recorded when no training can be shown. `showTraining` runs only when both an activity and a `clickUri` exist. A null `content` still maps to null. One small risk is that an unqualified `fromHTML` or `showTraining` gets shadowed by a member with the same name in this class or a supertype; I'll confirm the imports resolve to the intended top-level functions. For tests, I'd pin down that the click is tracked even with no activity or a null `clickUri`, that training opens and the item is marked consumed only when both are present, and that null HTML content stays null.